Tests that rely on intent filters whose action name contains a dash (home-class, sjfj-dlx, sjfj-gdfj) miss those filters. The compiled manifest under Robolectric lacks them, yet Android keeps them. Every test should see these filters the way a device would, without patching each test class by hand.

Right now HomeJobsTest carries a @Before method, keepManifestFilters, that adds one IntentFilter for "com.zalnovex.platform.home-class" with CATEGORY_DEFAULT to HomeClassActivity through the shadow package manager. Its comment blames Robolectric's manifest reading. The actual cause is that aapt1 refuses a "-" in an action name, so the compiled manifest drops those filters. The fix only covers one action in one test, and sjfj-dlx and sjfj-gdfj are left out. Other tests that go through Host probably hit the same gap.

I am moving the repair into Host's launch path, just before start(main). A new helper reads src/main/AndroidManifest.xml and, for each activity, re-registers every action whose name contains a dash, with CATEGORY_DEFAULT. Reading the source manifest avoids hardcoding a list. The regex match on the activity tag skips self-closing activities, which have no filters. Once this is in place, the @Before in HomeJobsTest and its ComponentName and IntentFilter imports go. A test should check that intents for each dashed action resolve to their activity.